The series browse screen's tabbed pager does not work as intended. Its page adapter answers the page count and page lookup under unclear method names rather than the ones the pager framework calls. The offscreen limit is read through an opaque field. The screen should show one page per index title and keep all pages loaded.

Today the inner PagerAdapter overrides e() and r(int) to return indexTitles.length and the fragment for a position. Those names are unclear, and a ViewPager adapter is expected to provide getCount() and getItem(int). The setup code sets the offscreen page limit from viewPager.k.e(), which reaches into an unnamed field of the pager. I will rename the two overrides to getCount() and getItem(int) and leave their bodies alone, including the cached-page return and the null-title check. The limit will be read through the public viewPager.getAdapter().getCount().

I could pass indexTitles.length straight to the limit. Going through the adapter keeps one source for the page count, and the adapter has just been attached. With an empty title array the limit becomes zero, which the pager probably clamps. A test should check that the page count equals the number of index titles, that each position returns its fragment, and that the offscreen limit equals the count.